The project's logging helper is called Logger2, and the name does not say what it does. It also sits beside an unrelated Logger class, which invites confusion. The helper writes log files to a directory chosen at init. It should carry a descriptive name that says it logs to files, and every caller across the codebase should use that name. Logging behaviour should not change.

In BaseFragment, the lifecycle callbacks each write a line through Logger2.log with getLogTag(): attaching to the activity, onViewCreated (which includes savedInstanceState), onDestroyView and onDestroy. Elsewhere, ServiceInitializer calls Logger2.init with a path under the service's files directory, which suggests the class is the file-backed logger. It is also used right after a separate Logger.setEnabled call, so the bare "2" suffix tells a reader nothing. This is a pure rename to FileLogger. I could add a FileLogger wrapper that delegates to Logger2, but that keeps two names alive for the same thing. It is cleaner to rename the class itself and update every call site and import in one pass.

The log, debug, error and init method names and their arguments stay as they are. The tags and message strings stay byte-identical. In this file only the four call sites change. The import, or whatever makes Logger2 resolve here, still needs a look so that FileLogger resolves. No test needs to pin new behaviour. A full compile is the check, making sure no Logger2 reference survives in any module.